The mobile context that the portal delivers can now carry entries for PGP: the PGP service, which covers settings and key safes, and the PGP public key directory. The app cannot read either of them. Any feature that needs to reach these services has no way to learn the service URI, the at-hint, the PGP account id or the directory's base URI from the context. We need these values parsed from the context and exposed through the same accessor surface that other services use. When an entry is absent, the accessors should return nothing rather than fail.

Today MobileContext is deserialized by Jackson through a large @JsonCreator constructor. Each service block is mapped with a @JsonProperty key into a context object such as UserInfoContext or PortalPermissionsContext. The values are then surfaced through PacExposer getters that null-check the backing object and otherwise return null. There is no key for PGP at all. Whatever the server sends under the PGP blocks is therefore ignored, and callers cannot get the endpoints. That is the gap.

I'll follow the established pattern instead of inventing a lookup-by-name API. I add two keys, "PGP" and "PGP_DIRECTORY". The PGP_DIRECTORY key is stored in a constant named PGP_DIRECTORY, but its value is the string "PGPDirectory", which is the JSON name Jackson will look for. I add two constructor parameters bound to those keys, two final fields, and five getters. The getters are getPgpServiceUri, getPgpServiceAtHint, getPgpAccountId, getPgpDirectoryBaseUri and getPgpDirectoryAtHint. Both blocks deserialize into the same PGPServiceContext type, with two separate fields. The service getters read getServiceURI, getAtHint and getPgpAccountId from the first field. The directory getters read getBaseURI and getAtHint from the second. This suggests PGPServiceContext has to expose serviceURI, baseURI, atHint and pgpAccountId; I need to check that type. Using one type for both avoids a near-duplicate class. Separate fields keep the two blocks from being confused. It also means each getter only reads the fields relevant to its block.

For edge cases, either block can be missing from the JSON. Jackson then passes null, and each getter guards with a null check and returns null, the same as getUserInfoAtHint. A present block with missing inner fields also yields null from the inner getter. Callers must treat every one of these values as optional.

Other changes follow from this. PacExposer gains the five abstract methods. The service URI and directory base URI get short doc comments describing them. Every implementer must satisfy them, and PersonalAgentContext simply returns null for all five, since it has no PGP data. The constructor signature grows by two trailing parameters. Any direct instantiation of MobileContext outside Jackson, probably in tests or fixtures, has to pass two extra arguments, and I should search for those. The import for PGPServiceContext is added alongside the other services imports.

A test should deserialize a context JSON containing both "PGP" and "PGPDirectory" blocks. It should assert that each of the five getters returns the expected value, and that the directory at-hint comes from the directory block rather than the service block. A second case omits both blocks and checks that all five getters return null without throwing. A third case supplies only one block and checks that the other's getters stay null.